The view-update observer, along with its sibling observers, does its null checks through a helper class `x4.f` whose methods are single letters (`h`, `g`, `e`, `p`). Reading a handler gives no clue what each call guards against or what it throws. I want these checks expressed with the standard Kotlin runtime null-check helpers, whose names say what they check. Every observer in the package should follow the same convention. The checked values, the message strings ("this$0", "title", "binding.llUnlock", …) and the visible behaviour of each branch must not change. This is a readability and consistency cleanup, not a behaviour change.

Each case in `ViewUpdateObserver` casts `this.host` to a concrete activity, fragment or dialog and casts the emitted object to the expected type. It then calls into `x4.f` before touching any views. Four helpers appear, each used in a consistent role:
- `h(host, "this$0")` guards the captured receiver.
- `g(value, "name")` guards a value that came back from a field or the observed object, such as `title`, `textViews`, `llUnlock` or `progress`.
- `e(binding)` asserts that a dialog's or fragment's `binding` field is non-null.
- `p("mPreviewHolder")` is called when `mPreviewHolder` is null and is followed by `throw null`.

The problem is that none of these names tell a reader which of those roles is meant. That role has to be inferred from the arguments.

These four roles match the Kotlin runtime's `Intrinsics` helpers one to one, which is why I am using them rather than inventing clearer wrappers around `x4.f`:
- `checkNotNullParameter` replaces `h`.
- `checkNotNullExpressionValue` replaces `g`.
- `checkNotNull` replaces `e`.
- `throwUninitializedPropertyAccessException` replaces `p`.

Writing plain `if (x == null) throw …` blocks would also work, but it would bloat every handler. It would also diverge from how the other observers should read after the same treatment. I keep every message string exactly as it is, so any exception text stays the same. I still need to confirm that each `x4.f` method really throws the same kind of exception as its `Intrinsics` counterpart. If `h` or `g` raise a different exception type than the Kotlin versions, callers catching a specific type would notice.

The `throw null` after the uninitialized-property call stays. The helper always throws, but the Java compiler cannot know that, so the statement only ends the path for flow analysis. The change also leaves the branch logic alone:
- the `isBlank` check on the title,
- the test on `icon` that skips only the value 0,
- the `typeface != null` guard,
- the progress handling, including its `intValue == 100` completion path,
- the `empty` and `show` handling.

Only the guard calls change.

This file references `x4.f` by its fully qualified name, so I only need to add the `Intrinsics` import; there is no old import to drop. The same rewrite has to go into `UiStateObserver`, `ChangeObserver` and `PreviewColorObserver`. `PreviewColorObserver` imports `x4.f` directly, so there the import is swapped rather than added. Once all observers are converted I should search for remaining uses of `x4.f` before deciding whether that class can go. That depends on code outside these observers, which still needs a look.

A test should drive each case with representative values and confirm that the visible effects are unchanged:
- the title text is set only when the title is not blank,
- the preview text views all receive the typeface,
- the unlock row and loading bar end up with opposite visibility,
- a progress of 100 shows the done icon, hides the loading bar and sets `doneLive` to true.

It should also pin down the failure path. With `mPreviewHolder` left null and a non-null typeface, the handler should throw an uninitialized-property exception whose message mentions `mPreviewHolder`. That test should assert on the exception type as well as the message, so that any mismatch between the old and new helpers surfaces right away.